In the vuser utility method that builds the final JSON response, the summary data is held in a variable with an unclear name, `vohd`, and it is first given a throwaway empty object that is then overwritten. Clean this up so the code reads clearly, with no change in behaviour.

Right now the method declares `vohd` as a new empty JSONObject and then replaces it straight away with the result of `getVuserSummaryData(object)`. That first object is never used, so the allocation does nothing. The name `vohd` is also unclear: it gives no hint that it holds the vuser summary, which is then read for the "totInfo" and "s" keys that go into `finalData`. I want to declare and assign it in one statement and rename it `vuserSummary` so it says what it holds.

I'm not touching the other parts of the method. The command output, the "ek" flag, "status", "msg" and the group/generator branch stay as they are. The only other edits are the two `get` calls that switch to the new name. This is a rename inside one method, so no callers need to change. A test should check that `finalData` still carries the same "totInfo" and "s" values that `getVuserSummaryData` returns.